Some local variable and parameter names in the SDK are unclear or break Java naming conventions. Examples are the capitalised `Permissionsql` in DBHelper's table creation and vague names like `flag`, `uid` and `calltimer` elsewhere. Bring these names in line with convention so the code reads clearly, without changing behaviour.

In DBHelper's onCreate, the SQL string for the permission table is held in a local named `Permissionsql`. It starts with a capital letter, which reads like a type name, and it does not match the camel case used for the other locals nearby. The fix is a pure rename to `permissionSql`, at its declaration and at the one `db.execSQL` call that uses it. The SQL text and the order of execution stay the same: the notification table is created first, then the permission table, then the thinking table.

The same cleanup applies across the project. Examples are single-use temporaries that can be inlined, unused locals like `newData` and `jsonCopy`, and a `topOnReport` parameter renamed to `adSourceId`, because that is what it feeds into the URL path. Since nothing observable changes, no new test is needed. A quick check that a fresh database still gets all the tables created is enough.